Two faults on the live wall. Dragging a camera onto a cell that has no video view yet crashes, when the camera should simply move into that cell. And once the live screen's view is torn down, its grid adapter stays subscribed to the global event bus, so a dead adapter keeps getting events and is never freed. Both should behave correctly, and tests should guard them.

In LiveGridAdapter, exchangeView ends by calling setPostion on both from_model and to_model so that each view model's position matches its new map key. If the target cell has never had a view model created, to_model is null and the swap throws. Guarding each setPostion call separately is enough. The channel mapping still moves, and a model that exists still gets its new position. Creating a placeholder model for the empty cell would be heavier and would change what the adapter holds. The adapter registers itself with EventBus, but unRegisterEvent is private. Nothing in LiveFragment probably calls it when the view goes away.

I'll make unRegisterEvent public and call it from an onDestroyView override in LiveFragment before super. I'm choosing onDestroyView, not onDestroy, because the adapter belongs to the view. It is worth checking that the fragment doesn't unregister anywhere else, since calling unregister twice could be a problem. For tests in LiveWallTest: swap cell 0 with cell 4 after startup, then assert that cell 4 now holds the device's first channel and that cell 0's model reports position 4. Then drive the activity through pause, stop and destroy, and assert the adapter is no longer registered on the default EventBus.